If the phone rotates while a spoken reminder is open for editing on the reminder screen, the recreated screen loses or duplicates the edit form, and the reminder can't be sent. After rotation, the parsed date, time and content should still be there, and tapping OK should send the reminder to the watch.

In onCreate, ReminderAction always adds mSpeechFragment to R.id.container under the tag "add". When the system recreates the activity, the fragment manager has already restored the fragments that were in the container. Adding another one puts a second fragment on top of the restored one. So I check findFragmentById(R.id.container) first and add only when the container is empty. I could instead branch on a saved-state bundle, but the action's onCreate probably doesn't get one, and asking the fragment manager directly is more reliable.

There is a second problem: ReminderEditFragment keeps its reminder and cmd in fields set by getInstance. A restored instance comes back without them. That fragment now has to save both to its state and read them back in onCreate, which means Reminder must be Serializable. The test builds the reminder screen, speaks a reminder, and recreates the activity. It then checks that the "add" fragment still shows "2030-05-01 08:30" and the content, and that pressing OK sends D88 with the content hex-encoded in param3.